Several core ad types have names that are vague or collide with others, so it is hard to tell what they mean when reading the ad-loading code. Examples are the loader interface, the per-response configuration type, and the listener-set type. I want clearer, ad-specific names used consistently across the ad-loading classes, so that the banner view loader and its collaborators read unambiguously. Behaviour must stay exactly the same.

The banner loader implements a generic loader interface, AdLoader. Its createAdView and showAd entry points take an AdResponseInfo, although that object is really the per-response ad configuration: the code reads fields like adSizes from it. The listeners it gets from the component tag are typed as a bare ListenerSet, and it attaches an AdapterEventForwarder to them on the loader's executor. These names are generic or misleading, and AdResponseInfo reads like the public response-info concept rather than config. The need is pure naming: the loader contract becomes MediationAdLoader, the config type becomes AdResponseConfig, and the listener set becomes AdListenerSet. I'd rather do a straight rename than add type aliases or wrapper classes, because Java has no aliases, and wrappers would bring conversions and two parallel names.

This loader only changes type references: the implemented interface, the two @Override method parameter types, and the local variable holding tag.getListeners(). Method bodies stay the same. Other code has to move in step: AdShower's config field and constructor, ExecutorServiceFactory's provider type and the AdListenerSet it builds, and the interface declarations themselves. Every other implementor of the old loader interface also probably needs a look, since the @Override signatures must match exactly or compilation fails. There is nothing new to test. The existing banner loading and showing tests should pass unchanged, and a compile of all implementors is the real check.